On the subscribers list screen (MesAbonnesActivity), if an agent types in the search box or rotates the device before the list has loaded, subscribers can appear more than once once the replies come in. Each subscriber should be listed exactly once, in the server's order, however many loads were started. A duplicated list misleads agents about who they serve.

The screen fetches the subscriber list asynchronously when it starts. Typing into the search box, or recreating the activity, seems to start or keep further loads running. When more than one reply arrives, each one probably appends its rows to the same backing list or adapter instead of replacing it. A reply that belongs to the first, now destroyed, instance can also land in the shared data. The result is repeated names. I want every reply to replace the list's contents rather than add to them, and a reply for an activity that is no longer current should be ignored or harmless. A filter typed before the data exists needs a look too, since the full list may be what the user expects once it loads.

For the test, I sign in an agent, set up the activity, type "M" into editText, recreate it, and then wait a full second so the first instance's late reply has time to arrive. The rows of listViewID should then be exactly Ndayishimiye Jean, Hakizimana Marie and Bigirimana Eric, once each and in that order.